The completion-assessment screen and its sibling screens call shared helpers through classes named q_2, w1_2 and v2_2. Those names say nothing about what the classes hold or do. The request code for the end-assessment figures and the line chart is hard to read and review, because a reader cannot tell that w1_2.a is a base address for the API, or what q_2.C puts into the parameter map. I want these helper classes to have names that say what they are, used the same way in every caller. No request, parameter or URL may change in what it sends.

In CompletionAssessmentActivity the request method shows the default loading state and builds a HashMap. It calls q_2.C(dateCategory, params, "dateCategory", year, "year"), which probably puts both pairs into the map. It then adds dateValue, and adds day only when dateCategory is 4. The end-assessment URL is built by joining w1_2.a with "/api/v2/Assessment/EndAssessment". In the branch where the line chart is requested, the same steps build chartParams and call "/api/v2/Assessment/EndLineChart" with a ResponseCallback. None of that logic is the problem. The problem is that q_2 and w1_2 give no hint of their role.

I'm renaming the classes rather than wrapping them in new, well-named helpers. A wrapper would leave the cryptic originals in place, and callers would drift between the two. The callers already agree on what these classes mean. In this activity, AgentCompletionAssessmentFragment and MessageFragment, w1_2.a and w1_2.b are used only as URL prefixes, so ApiBaseUrls fits. AddCommunityClickListener uses w1_2.c the same way. q_2 offers the two-pair map filler C, a saveEvent poster z, and a toast-style t, so CallbackUtils is a fair umbrella name. v2_2, with l and i, becomes CallbackHelper. The member names a, b, c, C, z, t, l and i stay as they are. That keeps this rename purely at the class level and limits the risk.

The classes themselves have to be renamed in their packages, androidx.camera.video and com.google.android.gms.internal.mlkit_vision_barcode. Every import and every fully qualified use must follow, including the inline androidx.camera.video.q_2.t in TaskDispatcher. Other files that are not in front of me probably refer to these classes too. I'll search the whole project for q_2, w1_2 and v2_2 so that no reference is left pointing at a class that no longer exists.

Nothing should change at runtime. Here the useful checks are a clean build and a look at the outgoing requests. For a daily query (dateCategory 4), the EndAssessment request should carry dateCategory, year, dateValue and day, under the same base prefix as before. For the other categories it should leave day out. The EndLineChart request should still go out on its branch with the same parameters.